The test helper that idles the app ignores the wall-clock time it is given and always spins for a fixed stretch of real time, sleeping as it goes. Tests run slowly, and there is still no firm guarantee that server answers have arrived. Idling should advance the looper clock by the requested duration and reliably wait for pending server traffic, so that new tests, such as one checking the teacher's publish dialog entries, stay fast and deterministic.

Right now `idle(Duration)` loops until about 1500 ms of real time has passed. Each pass it advances the main looper by the given duration, sleeps 50 ms, then idles the looper again. That costs a second and a half per call no matter what is asked for. It also moves the simulated clock forward many times over, not once. The waiting for server answers is only a guess based on time. The new publish-dialog test for a teacher calls `idle` after clicking the middle tab, so this slowness and guesswork would add up.

I'll make `idle` advance the main looper once by the given duration, then call `Accounts.settle()` so the server replies are in hand. I still need to confirm that settle really blocks until outstanding requests complete and posts their callbacks in a way the looper runs. If it only waits on the network, a further looper idle may be needed. A test should check that the dialog shows all eight entries after a single `idle`.